Opening an article link, a notification-list link or a project link crashes NavigationActivity with "Could not create any deep linkable screen from bundle". Only the artist feed and the other keys it checks directly work today. Every link pattern should open its screen in the visible tab.

Today the chain of key checks in NavigationActivity builds a DeepLinkTarget only for the keys it knows itself, such as the artist feed section. Any other bundle reaches the final else and throws an IllegalArgumentException, so an ARTICLE extra, a notification list or a project never opens. Those keys belong to the injected deep link factory, eDeepLinkTarget. So in the final else I want to hand the bundle to eDeepLinkTarget.createFromBundle(this, eList) rather than add more key checks to the activity. The factory already throws for a bundle it knows nothing of, so truly unknown bundles still fail loudly.

The resulting target then follows the same priority path as the others. Other pieces have to change too. TabContentFragment must push only in the visible tab, skip the null that is replayed after a link is handled, and give the fragment a screen key. DeepLinkActivity also needs its Analytics provided. A test should open each pattern (u, p, a, home, s, plus the https forms) and check the extras. It should also check that an unknown user ends in the failed-to-load message and that a push tap opens its post.